The layout inflation test covers most of the app's screens but leaves out the three drawing screens: the multiplayer paint view, the free-draw artistry screen and the player-versus-bot screen. Its class comment says they were excluded because CustomPaintView and VerticalSeekBar did not exist yet. Both custom views are now built, so these layouts should be checked like the others. Each should inflate and contain every view the activities look up, with the type the code casts it to. Without this, a renamed id or a changed view type on the main game screens only shows up at runtime.

The test method eachLayoutInflatesWithTheViewsTheCodeCasts is a list of check calls. Each call takes a layout resource followed by pairs of a view id and the class the code expects to find there. It runs under Robolectric with a plain Application. Short aliases such as B, IB, TV, ET and IV keep the calls readable. The class comment says paintview, artistry and me_vs_bot are skipped because they hold CustomPaintView and VerticalSeekBar, which had not been built. That reason no longer holds: both custom views now exist, and the test can refer to CustomPaintView and VerticalSeekBar directly.

My plan is to add three check calls, one per layout, placed with the existing ones, and to delete the comment sentence about the missing views. I want each call to list every id the related activity looks up and the exact class it is cast to. The paintview layout is the biggest. It has a ViewFlipper, two CustomPaintViews, a colour GridView and a row of ImageButton tools (brush, erase, clear, circle, rect, line, list toggles, leave, hide echo, help). It also has several TextViews for the selected word, guesses, marquee, clue and round count, the answer EditText, and LinearLayout and FrameLayout containers. Finally there are four share Buttons, a ListView and a ProgressBar timer. Artistry has its own paint view, tool buttons, a clear-sketch Button, an ad LinearLayout, a colour GridView, the VerticalSeekBar inside a FrameLayout, and a selected-text TextView. me_vs_bot has the bot paint view, counter and info TextViews, an answer EditText, several ImageButtons, a ProgressBar, a LinearLayout player list and a ListView.

The long calls need more aliases so they stay readable: CPV for CustomPaintView, LL, FL, PB for ProgressBar and LV for ListView. GridView, ViewFlipper and VerticalSeekBar each appear only once or twice, so I will write them out in full rather than add more aliases.

One subtle point concerns InfoEditText in me_vs_bot. Its name suggests an EditText, but the code casts it to TextView, and the test should assert that cast. Since EditText extends TextView, the check passes either way, which matches how the code actually uses the view. The same reasoning applies to the FrameLayout and LinearLayout containers: I assert only the type the code casts to, not the exact class in the XML. That way the test pins down the contract rather than incidental choices in the layout.

Inflating these layouts also runs the constructors of CustomPaintView and VerticalSeekBar under Robolectric. The test therefore proves that both custom views can be built from XML attributes. If either constructor needs something the plain Application cannot supply, the test will fail. That would be a real problem, but I should confirm it does not break the run before relying on it.

No production code changes. The test now pins down that all three drawing layouts inflate, that every looked-up id is present, and that each view can be cast to the class the activities use.